When a running background job, such as saving a configuration, rebuilds its own screen, the screen rebuild interrupts the current job and then waits for it to finish. The wait happens on the job's own thread, so the job ends up waiting on itself and the UI hangs. Interrupting should still block ordinary callers until the job finishes. A job that triggers this from its own thread should simply continue.

Right now the interrupt path in JobWaitDialogHandler asks the current job to interrupt. Then, if waitJobToFinish is set, the system is not updating and the job has started, it blocks the caller until the job ends. Nothing checks who the caller is. A job that saves a configuration rebuilds its own screen, and that rebuild interrupts the current job. So the calling thread is the job's own worker thread. It waits for a job that can only finish once the wait returns, which is a self-deadlock. The cheapest reliable signal is the thread itself. JobWaitInfo gets a thread field, the runnable sets it to Thread.currentThread() in run() right after reading the start tick, and the wait is skipped when the caller is that same thread.

I am choosing this over dropping waitJobToFinish at the call site, because the screen-rebuild code can't know whether it runs inside a job. I'm also choosing it over a thread-local flag, since JobWaitInfo already represents the running job. If interrupt is called before run() sets the field, the field is null and the wait proceeds as it does today. A test should run a job whose body calls the interrupt-and-wait path and show that it returns. It should also show that a separate caller thread still blocks until the job finishes.